Catch-up playback from the channel dialog does not end where it should. Whether I pick a past programme in the guide or seek back on a channel, the stream's end time is not the programme's end or the hour after the seek point. The catch-up range should match what was chosen.

Right now ChannelDialog builds the catch-up address itself with SeekTimeUtil.applyCatchupUrl. It passes true on the seek path and false on the EPG path, then hands the finished address plus start and end to LivePlayActivity.open. The end value it passes never reaches the address. The end that applyCatchupUrl fills in probably comes from the current time, so a past programme plays up to "now" instead of stopping at its own end.

I am moving the catch-up step into open. It will record catchupEnd and apply the catch-up address there, so ChannelDialog must pass the raw item.getUrl(). Otherwise the placeholders would be substituted twice. The seek path loses its true flag, because open always passes false. I need to check that this still builds a correct address for a seek start.

A test should pin down two cases:
- a seek plays from start to start + 3600;
- a past guide entry plays from epg.startTime/1000 to epg.endTime/1000.